Trips that a trip page in the web view saves to the stored trip list never appear in the native trips tab. The web view keeps that list as an array holding one array of trips per booking, while the native side reads and writes an object with a "trips" key. As a result, a booking added from the web view is lost to the native list, and the native list may be unreadable to the web view. Both sides need to share one stored list, so that bookings added either way show up together and survive later refreshes.

Today TripRepository.tripArray accepts either {"trips":[...]} or a bare array and returns it as it is. listText always writes {"trips":[...]}. When the web view has stored [[trip, ...], ...], tripArray returns the outer array. Each entry of it is an array, so parseTrips gets null from optJSONObject and skips it. Every booking the web view added silently disappears from the tab. Writing back {"trips":...} then probably replaces the web view's form with one it does not expect. That still needs a look on the web side.

I want the stored text to be in the web view's form, and reading to be tolerant. tripArray will read the outer array, or the "trips" array of an object, and flatten it. An entry that is itself an array adds each of its items in order. Any other entry is added as it is, so an old flat list and the object form still load. A missing "trips" key gives an empty list, and a JSONException still gives an empty array. listText will wrap each trip in its own one-element array. That matches "one array per booking" without me inventing any grouping. Keeping the object form for writing would be simpler for the native code, but it leaves the two sides disagreeing on every round trip.

Flattening also lets through things that were never trips, such as a stray non-object item inside a booking array, or a half-filled object from a page. Non-objects still fall out at optJSONObject. On top of that, parseTrips will drop any object without a bookingRef or a lastName. A trip is retrieved, refreshed and opened with those two values, so an entry lacking either one is of no use in the list.

Other code that assumed the "trips" key has to follow. TripSyncService's comment on prepareTrip describes the old form. It already goes through parseTrips, so only the wording changes. In TripsTabTest, the lookups of bDatetimeGMT through the "trips" key should go through TripRepository.tripArray instead. The "no booking stored" assertion should check that tripArray has length 0, not compare against the literal {"trips":[]}. The new test should add a booking natively, then hand a copy with another reference (WEB111) to JsConfirmChromeClient.instance.updateTrips, as a trip page would. It should then wait until the stored text holds WEB111, and until both WEB111 and ABC123 appear as upcoming cards after returning to the page.